When a change action that someone depends on is demoted, the notification mail currently names the change action and the state it was demoted from. The wanted mail body is a generic line, "A change you follow has changed state.", with no change action name or state in it.

The test calls the ECM trigger notifyOtherOwnerThatDependencyIsDemoted for CA-2 in state Approved. It then checks that MAIL-1 goes to alice with the body "The change action CA-2, a dependency of yours, was demoted from Approved." So the program builds this body from the change action name and the prior state. The request is for a fixed, generic text instead: "A change you follow has changed state." The body-building code that fills in those values needs to change in the trigger implementation, which probably sits in another file I still need to find. The recipient logic stays the same, and so does the "0" return value that the test expects.

The test should keep asserting the recipient, alice, and the exact new body, so that any leftover interpolation of the name or state shows up as a failure. I also need to check whether other triggers or tests share the same message template. If they do, their expected strings may need the same update.